The GML 3.1 export encoder in the Lucy decoders addon still overrides canExport with the old concrete Model parameter type. The encoder API now uses the ILcdModel interface for models. The override has to match that signature again, so that it compiles and the export filter keeps being applied.

Today TLcyGML3Format$1 overrides canExport(Model, String). It returns true only when super.canExport accepts the model and ExportFilter.isExcluded, given the Lucy environment, does not exclude it. The encoder hierarchy has moved to ILcdModel. The sibling GML 3.2, MIF and GML2/3/32 encoders, the safeguard wrapper and the database encoder all take ILcdModel now. Once TLcdGML31ModelEncoder does the same, probably, this method no longer overrides anything and @Override fails to compile. If I dropped the annotation instead, the filter check would quietly stop running.

The fix is the same for each class: swap the import and the parameter type. The body stays as it is, so both conditions must still hold. It is worth checking that ExportFilter.isExcluded accepts an ILcdModel. A test should pin down three cases: an excluded model is refused even when the base encoder would accept it, an allowed model passes, and a model the base encoder rejects stays rejected.